The result screen still depends on several scattered helper packages: its own image loader, a separate bitmap utility and a module-local base activity. Other result and history screens are moving to one shared base activity and to Glide. This screen should follow, so the module builds against the common pieces.

This activity imports a BaseActivity from the identify module's own base package, a BitmapLoader from a standalone bitmap package, and an ImageLoader wrapper. The wrapper is used only once, to load the result URL asynchronously into resultView. The sibling screens are being moved to the shared app.client.main.ui.base.BaseActivity and to Glide's with/load/into chain. If this screen keeps the old imports, it probably stops compiling once those packages go away. It also stays inconsistent with the other screens. The fix is to swap the imports for the shared base class and for BitmapLoader from app.util7, and to call Glide directly in place of the wrapper.

The call shape is the same, so the async URL load behaves as before. Loading the original through ImageUtils.getBitmap on the calling thread stays untouched, and a missing or unreadable file still leaves that view blank. I still need to check that the shared BaseActivity provides every hook this class overrides. I also need to check that app.util7.BitmapLoader exposes whatever this file calls. A test should confirm that the result URL still lands in resultView, and that an empty originalFilePath skips the decode.